Several gameplay rules break in ordinary play. Boost and slowdown are supposed to last a fixed number of playing passes from when the player confirms them. Instead they run on much longer, or never end, while user cars keep entering, because those cars reset the same count. Breakers whose queue lives in the fourth or fifth lane stack never clear their queue or light the glow car. A car that finishes while the win popup is up can trigger the win again. Replaying a cleared level with fewer stars downgrades its level icon. All four should behave as designed.

Right now both power-ups are timed off `frameTicks`. Boost ends only when `frameTicks == 100`, and slowdown only when it equals 150. `frameTicks` is also set back to 0 on every successful user spawn, and the comments say crash nudges reset it too, because the jam check uses it. So while cars keep entering, the count keeps restarting and the boost can run for as long as traffic flows. I can't stop spawns from resetting `frameTicks` without breaking the jam check. Instead I'll give the power-ups their own counter, `powerUpTicks`. It advances next to `frameTicks` in page state 1, so pause, popups and the airstrike still freeze it. It is zeroed only when Yes confirms a boost or a slowdown, and the two end checks compare against it. The activation paths keep resetting `frameTicks` as they do today. The comment at the spawn reset then only needs to mention the jam check.

Exact equality is still fine here. The new counter is reset only on activation and steps by one per pass, so it can't skip past 100 or 150. A test should tap a power-up, confirm it, then tick while user cars keep spawning. It should pin that the power-up flag drops on the pass after 100 (or 150) and that at least a couple of user cars are on screen meanwhile. That proves spawns no longer stretch the timer.

The lane-stack helpers are next. The clear function and the size lookup before a push only branch on the named stacks, and stop at `stack3`. A breaker configured with `stack4` or `stack5` falls through both. Its queue is never emptied, and the size read before the push never reflects the queue, so the fourth car never gets the glow. `laneStack4` and `laneStack5` apparently already exist, so each helper just needs two more branches. The push side and any other per-stack switch probably need the same check. The existing red-lane test can run once per stack name, setting the breaker's `stack` before Start.

The win check in the scoring routine fires whenever `finishedCount == targetCount`. Once the level is won, something else can reach that code again while the popup is up, for instance a car passing the edge. If the equality still holds, the whole win block runs again, resets `frameTicks` and reapplies the end-of-level work. The win block itself sets `popupOpen = 1`, so requiring `popupOpen == 0` makes it fire once. I'm relying on the playing counters only advancing in state 1 to keep some other open popup from masking a real win. That deserves a look, but the Yes handlers clear `popupOpen` before going back to state 1. A test can win, move a leftover user car past the edge with state 1 under the popup, and check that the win page and score come out unchanged.

Finally, the star display writes `LevelBox<n>`'s frame and calls `updateLevelIcon` with this play's stars every time, so a weaker replay overwrites a better result. I'll guard both with `star > scene.getInt("Scores.Level" + levelInt, "score")`. Because the comparison is strict, an equal replay writes nothing. I still need to confirm that `Scores.Level<n>` hasn't already been bumped to the new value earlier in this routine. If it has, the guard would never pass and even first clears would stop updating.

The tests for that last part should replay level 1 with lower stars. They should assert that the `LevelBox` frame and the stored score stay at the best result, and that NewHS shows only on the first, record-setting play.